The test options window passes bare numbers to the native drive utility layer. These numbers stand for test types, error-halt modes, data-compare modes, data patterns and user requests such as start, pause, resume, stop and exit. A reader cannot tell that 15 means the sequential-read-random-read test in one place and "stop engine" in another. The same codes must also stay in step across several methods and other windows. The window should refer to every one of these codes by a meaningful shared name, with no change at all to the values sent to the native layer.

The window uses raw literals wherever it talks to the native layer. In itemStateChanged each test-type branch calls setTestLength with a bare int: 0, 1, 3, 4, 5, 15, 7, 10, 11, 12, 14 or 16. setTemplate does the same with long literals such as 15L, 14L and 0L. The method that reads the combo boxes assigns the same codes to testType. It gives errorHalt 0 to 4, dataCompareMode 0 to 2 and testDataPattern 1 to 4. sendUserRequest gets 1L for start, 2L for pause, 3L for resume, 4L for stop and 15L to stop the engine on close. The only guard against these drifting apart is a comment saying the test type codes must match the cases in setTestLength and the calls in itemStateChanged and setTemplate.

The trouble is that the numbers carry no meaning of their own, and the same value means different things in different families. 15 is a test type in setTemplate and the engine-exit request in the close handler. 1 is the random-write-read test, the "any error" halt and the random data pattern. Other windows send their own request codes: 5L for summary and 6L for console commands in the console window, 7L and 14L in the main frame, 8L and 9L in the physical view. Any slip in one place goes unnoticed.

I want one set of named constants on DriveUtilityInterface and every call site to refer to it. The interface already holds shared values such as FEATURE_DIGI and is already the object these requests go through, so it is the natural home. The other choice the code suggests is private constants in this frame. That would leave the console, main, physical and volume frames with their own literals, and the same codes would still be defined twice. The names need a family prefix: TEST_, ERRORHALT_, DATACOMPAREMODE_, TESTDATAPATTERN_ and USER_REQUEST_. That keeps the overlapping values apart, so the engine exit becomes USER_REQUEST_TESTEXIT and not something that looks like a test type.

The values must stay exactly as they are. TEST_SEQUENTIALREADRANDOMREAD has to be 15 and TEST_VERIFY 16. USER_REQUEST_TESTSTART has to be 1 and USER_REQUEST_TESTEXIT 15. Anything else would change what the native side receives. setTemplate passes longs and itemStateChanged passes ints to setTestLength, so the constants must be a type both call sites accept, which is probably long. If setTestLength switches on its argument, its case labels have to be compile-time constants. Whether those labels use the new names or stay numeric still needs a look. The user-defined paths do not change. A number typed for the error halt still goes through unchecked. A parse failure still falls back to 0 for the error halt and 1 for the data pattern, now written as ERRORHALT_NONE and TESTDATAPATTERN_RANDOM.

The same approach carries into the other windows so the request codes have one definition. That means the console's summary and command requests, and the main frame's exit request, update and progress dialog style. It also covers the physical view's identify and tune requests and the node and device types in the tree views. The comment beside the testType block still lists the numeric codes, which remains useful as a cross-check.

A test should pin each constant to its former literal. The USER_REQUEST_ values in particular should be checked against what the native layer expects, and all test types and request codes within each family should be distinct. A behavioural check should confirm three things. Start, pause, resume, stop and close send the same request numbers as before. Each combo selection yields the same testType, errorHalt, dataCompareMode and testDataPattern values. Invalid user-defined input still falls back as before.